The bank-card binding's field names don't say what the views actually are. Callers reading `rlBottom`, `tvDesc`, `tvProfit` or `tvToday` can't tell which part of the screen they are touching, and `tabChampion` labels the wrong view. The fields should be named after the role each view plays: the indicator, the first and second tab labels, the title, and the champion tab. Each field must keep referring to the same view it does now; only the names should change.

Right now `BankCardContext` takes its views as positional constructor arguments and stores each one in a same-named field. The constructor logic is fine. The names are the problem: `rlBottom`, `tabChampion`, `tvDesc`, `tvProfit` and `tvToday` don't describe the views they end up holding, so anyone writing screen code has to guess. I'm renaming them to `indicator`, `firstTabText`, `secondTabText`, `titleText` and `tabChampion`. `tabRank`, `header`, `root`, `recyclerView`, `countLabel` and `tvYesterday` keep their names.

I'm renaming both the fields and the matching constructor parameters, and leaving the parameter order alone. The subclass probably hands the views over in a fixed order. Since several of these are plain `TextView`s, reordering the parameters would still compile but would quietly attach views to the wrong fields. Keeping the positions the same means each slot still receives the same view and only its label changes.

The risky part is that `tabChampion` stays as a name but moves to a different slot: the one `tvToday` holds now. Any existing code that reads `tabChampion` will keep compiling after the rename, but it will get a different view than before. I need to go through every usage. Old `tabChampion` references probably have to become `firstTabText`, and old `tvToday` references become `tabChampion`. References to the other renamed fields will fail to compile, so the compiler will find those for me. `tabChampion` is the one it won't catch.

For testing, I'd inflate the layout and check that each field holds the view with the expected id. The main thing the test should pin down is that `firstTabText` and `tabChampion` are different views.